In the deploy code, `tlc` keeps being cast to `VJComponent` before calls like `getUIComponent`, `getNumberOfPorts` and `getPortAt`. The same happens in the design views, where `this` is cast to `VJViewCore` before `getViewPanel`. These casts add noise and hide what the code does. They should go wherever the declared type already gives the method, without changing behaviour.

In the deployment code generator, the call sites that read the top-level component's UI component and its ports write `((VJComponent)tlc).getUIComponent()`, `((VJComponent)tlc).getNumberOfPorts()` and `((VJComponent)tlc).getPortAt(i)`. This happens in the frame branch and in both port loops. The same pattern shows up in the deploy manager and the bean export helper, and the design views do the equivalent with `((VJViewCore)this).getViewPanel()`. The static type of `tlc` probably already exposes these methods, since the code elsewhere calls `tlc.getUI()`, `tlc.getPanel()` and `tlc.assignDeployType` directly. If so, the cast is a no-op that only clutters the code. I still need to confirm the declared type of `tlc` in each class before removing anything.

I only drop the casts whose methods the declared type provides. I leave `((VJContainer)tlc).getAssociatedVJNetPort(port)` and `getAssociatedNetPorts()` alone, because I have not confirmed that the declared type offers those, so that cast probably still does real work. Dropping a redundant upcast does not change which method runs, so behaviour stays the same. The check is that everything still compiles and that the generated deploy source for a frame and a panel applet with two-way ports comes out unchanged.